The tests hard-code the test world's extent. One example is the coordinate just outside the ground, used to check the empty-column result of getY. Others are "65 * 65" column counts. If the world's size changes, these assertions go wrong. The tests should follow the world's actual size so they keep meaning what they say.

In RulesTest, getYFindsTheTopBlockOrTheEmptyColumnSentinel checks that ValmeVexUtil.getY returns -65536 for a column with no ground. It uses the literal x of -33, which only works while the ground spans -32 to 32. The world's half-width is probably exposed as Game.SIZE. So I'll write the column as -Game.SIZE - 1, which is one past the edge whatever the size is, and import standin.Game. I'll keep y at -61 and z at 0.

Other tests need the same treatment. I'll replace the "65 * 65" bedrock counts with a COLUMNS value in PlayerTestBase, computed from Game.SIZE. Grass limits that assumed the old small world should count only within radius 32 of the centre. A countWithin helper does that. The manual grass-widening loop in the enderman test is probably no longer needed once the world is wider.

The sentinel assertion should still pin that the first column outside the world yields -65536. The in-world check at (6, 100, 6) should still return -55.